In ContactViewModel, every network call goes through launchRequest with three bare lambdas passed by position. The first does the work and the other two are empty. Someone reading the file cannot tell which block is the request, which is the success handler and which is the error handler without opening launchRequest. The comments saying "success and error are empty" are also hard to check against the code. I want each call to label its three blocks so the role of each one is clear at the call site. How every method runs and which events it posts must not change.

Each public method in ContactViewModel builds a call the same way. It calls launchRequest with three lambdas in order. The first awaits a model call and writes the response's data (or a bean, or the loadTime) into one of the events LiveData fields. The second and third are empty. Because they are passed by position, the only thing saying which is the success callback and which is the error callback is their order. This file depends on that order without ever stating it. One comment, on the chat personal info method, explains behaviour by pointing out that success and error are empty, so a failure posts nothing. A reader has to take that on trust.

The fix is to pass the three lambdas as named arguments: request, success and error. Before I do that I need to open launchRequest and confirm those are its real parameter names and that they mean what I expect. I am inferring the names from how the lambdas are used and from the comments, not from the signature. If the names differ, the calls will fail to compile, so a wrong guess cannot slip through silently. I also want to check whether launchRequest has other parameters, such as a loading flag. Named arguments keep these calls correct even if a default parameter sits between the lambdas or the order is changed later, which positional calls would not.

One alternative is trailing-lambda syntax. That would make only the last lambda, the error handler, look special. It would suggest the opposite of what matters here, because the first lambda carries all the logic. Another option is to drop the empty success and error blocks altogether if launchRequest gives them defaults. I am not doing that now. I have not checked for defaults, and even if they exist they might not be no-ops. Keeping the empty blocks, with labels, keeps the behaviour the same, and the comments stay accurate because the code now visibly matches them.

The change applies the same way to every call in the file. That covers fetching chat personal info, posting loadTime, the goods and order lists, both message history calls, personal info, message types, the bargain-by-URL submission, item posts, bargain orders and bargain price. The bodies of the request lambdas stay as they are. That includes the as-cast to MsgBodyInfoBean, which throws when data is null or of the wrong type and so skips posting bargainEvent. It also includes the bargain status update, which only happens after submitBargainByUrl returns without throwing. I leave those semantics alone because callers and the comments depend on them.

Nothing outside this file should need to change, since named arguments only change how the calls are written, not what they do. I still want to search the project for other launchRequest callers that use the same positional style. It would be good to label those the same way for consistency, but that is separate work.

For verification, the main check is that the module compiles. A successful build proves the names match the signature, but not that each lambda lands in the same slot as before. If there are existing tests that watch events such as messageListEvent or bargainEvent, they should pass unchanged. Any new test should stay at that level: a successful request posts its event, and a failing request posts nothing.